When a user without a logged-in member ends up back on the main screen while the mine tab is selected, the mine tab stays showing. This happens after logging out from settings and then backing out of the login screen, or after leaving the login screen that the mine tab opened. The mine page has nothing to show without a member. In that case the main screen should come back on its home page.

Today MainActivity sets up the ViewPager and the array of tab fragment classes as locals in onCreate. Its page-change listener opens LoginActivity whenever the mine page is selected and UserManager has no user info. That check runs only when a page is selected. If the user logs out from settings, a login screen appears. Backing out of it brings MainActivity back to the front with the pager still on the mine tab, because nothing runs again on return. The same thing happens if the user leaves the login screen that the listener itself opened.

The right place to catch every way back is onResume. There I check the current item and, if it is the mine tab with no member, set the pager to item 0. To do that, the pager and the classes array have to become fields instead of locals. I pull the condition into one helper, isMineWithoutMember, so that the listener and onResume share a single test and cannot drift apart. The helper guards against a null classes array, as the fragment loop already does. One point still needs a look: Tab.getFragments() may return fewer entries than the tab count. Calling setCurrentItem(0) from onResume fires onPageSelected for page 0, which is not the mine tab, so it does not open login again.

The settings test should log out, press back from login, and then assert that MainActivity is on top with vp_main's current item at 0.